The Robolectric UI tests carry two near-identical polling helpers: onboard's waitFor and a screen-level waitLong, which a comment describes as "like onboard's waitFor" with a longer budget of 1000 rounds and at least 60 s. Tests also open a tab and then separately wait for its destination by hand. Each test picks a helper, and the suites drift apart. I want all main-app tests, including the profile tests, to poll conditions with the onboard helper. Opening a tab should be a single step, so there is one place to tune timing and teardown.

Right now the profile tests import waitLong from the screen helpers. That helper loops while either fewer than 1000 rounds have passed or 60 s have not elapsed. Each round checks the condition, sleeps 10 ms and idles 50, and throws "condition not met" if the loop ends. waitForDestination is built on waitLong too. openProfile starts MainActivity, calls openTab for profileFragment, then calls waitForDestination itself. The Breath and PlayerFlow tests follow the same pattern, and there is a separate startMain/closeMain bookkeeping list next to onboard's own.

Keeping two pollers means two timeouts and two idle strategies, and the comment on waitLong already admits it copies waitFor. I'm folding everything onto onboard's waitFor. I'm removing waitLong and pointing waitForDestination at waitFor, so nothing in the screen package keeps its own loop. The risk is time budget. The player and achievements checks wait on workouts and storage writes, and those are the reason waitLong had its long budget. So waitFor's limits still need a look to confirm they cover those waits before I drop the long variant. Otherwise it probably has to grow to cover them.

For openProfile I'm collapsing to startMain().apply { openTab(...) } and dropping the explicit waitForDestination. That only holds if openTab already waits for the tab's destination. I need to check that helper rather than assume it. Other call sites, such as the congrats-dialog flow, still call waitForDestination explicitly and stay as they are. In ProfileTest I'm swapping every waitLong call for waitFor with the same conditions: the text views filled in, the achievements storage equal to listOf("breath"), and the recycler holding 8 items. The existing assertions then pin down that behaviour is unchanged. startMain also has to register its controller in onboard's shared list so one teardown closes MainActivity as well.